The base utils package exposes the application context and the argument-bundle helper under names that no longer fit the rest of the code. AppContextHolder offers both getContext() and getAppContext() for the same thing, and call sites mix the two. The holder and BundleHelper should be known by their new names, ContextHolder and BundleBuilder, with a single getContext() accessor. Every caller in the app should use them, so nothing refers to the old names, behaviour stays exactly as it is, and the build still compiles.

Today this fragment builds its navigation arguments with BundleHelper.newBundle(this), then adds the shop, the service and the first-create flag to that bundle. It also creates its WebView from AppContextHolder.getContext() and adds it to mContainer in code. Across the app the same holder is reached two ways. Most callers use getContext(), but MyIncomeFragment builds its SpaceItemDecoration from getAppContext(). Having two accessors for one context is the inconsistency I want to remove while renaming.

I am renaming rather than adding aliases beside the old classes. Keeping both names would leave the split usage in place, and the point is to have one name per thing. So in this file I swap both imports and their two uses. newBundle keeps its signature, and the WebView still gets whatever context the holder returns, which the other WebView fragments note is the application context. Nothing about how the fragment behaves should change.

The rest of the work is at every other call site. That covers the WebView fragments, ShopEnvFragment, ProductDetailFragment, LocationLifecycleServer, NearbySearchViewModel, OrderAdapter and CouponAdapter, and MyIncomeFragment moves from getAppContext() to getContext(). Comments that name the holder get updated too. CouponAdapter also loses its base.BaseAdapter import, which probably means BaseAdapter resolves some other way there, but that needs a look before I trust it. Since this is a pure rename, the real check is a full compile plus a search showing no remaining reference to AppContextHolder, BundleHelper or getAppContext. A quick test that ContextHolder.getContext() returns the application context would pin down that the rename kept behaviour.